When sign-in hits a not-found error and the nested retry then ends in a different failure, the splash screen shows the loaded content state anyway. It should stay in the error state so the user sees the failure rather than a falsely loaded screen.

In the catch block of SplashViewModel's sign-in, an error whose extensions carry error_code 40004 or code "NOT_FOUND" triggers a nested signIn() call. After that call returns, signInState is unconditionally set to ContentStateInstance. If the nested attempt fails with some other error, its own catch sets ErrorStateInstance. The outer frame then overwrites that with ContentStateInstance, so the error is lost and the screen reports success.

The smallest fix is to set the content state only if the state after the nested call is not the error state. I compare signInState against a copy carrying ErrorStateInstance rather than reading the screen-state field directly, which probably relies on data-class equality and leaves the other fields alone. I keep the unbounded, delay-free retry as it is, and I update the comment to mention the new exception. A test should pin down two cases. A NOT_FOUND error followed by a different failure must end in the error state. A NOT_FOUND error followed by success must still end in the content state.